The sign-in challenge orchestrator no longer builds against the reworked internal helpers of the identity SDK. The helpers that save user info and realm ids, the mapping of sign-in options to challenge options, and the bearer token response built from an intermediate session have all changed their calling shapes or types, and this view model still uses the old ones. It needs to compile again and behave exactly as before: user info and realm ids stored before success is posted, nothing saved when the intermediate session is absent, and the automatic option selection still passed along.

Today, in the branch for SignInWithVerifierTokenNothingElseRequired, the orchestrator calls saveUserInfo with the authorization client's httpClientInternal as its first argument, and saveRealmIds with secureDataInternal as its first argument. Then it posts the Passed result. In the challenge-required branch it does something similar, but only when an intermediate session is present. It saves the realm ids and builds an AccessAndRefreshTokenResponse from the session's access and refresh tokens. If there is a digital identity and a token response, it saves the user info. Finally, it maps result.options through an extension, mapSignInOptionsToChallengeOptions, that takes the automatic option selection.

The helper layer around this has been reshaped, in the same way as the neighbouring code that moves to secureDataInternal.deleteAccessTokenAsync() and to httpClientInternal.verifyIdentityProofingAnswers. saveUserInfo now hangs off the HTTP client as a receiver, and saveRealmIds hangs off the secure data. The option mapper has gone the other way: it is now a plain function that takes the options as its first argument. The token response constructor probably expects Long expiry values now, while the session's expiresInSeconds stays a narrower type. So I convert the access-token expiry with toLong(), and I convert the refresh-token expiry through a safe call so a missing refresh token still yields null.

I could add local wrappers that keep the old call shapes, but that just hides the new API in one file. It is cleaner to call the helpers in their new form directly. The arguments stay the same and so does their order: authorization client, username, pseudonymId, then the session or token response. Only the receiver moves. The ordering comment remains true, because the saves still happen before Passed is posted. The null path for the intermediate session is untouched: with no session there is no realm save, tokenResponse stays null, and the user-info save is skipped.

Other call sites of these helpers probably need the same rewrite, so I will search for them. A test should check three things. First, on the nothing-else-required path, user info and realm ids are stored before Passed is observed. Second, with an intermediate session, the token response carries the expiry values unchanged, including a null refresh expiry. Third, with no intermediate session, nothing is saved. A fourth check could confirm that the automatic option selection still reaches the mapped options.